The avatar view's round mask doesn't work: the clip paint's DST_IN mask never acts on the photo, so the image isn't shaped properly. Separately, putting a third finger down during a pinch resets the zoom/rotate start and makes the image jump. Both should behave correctly.

In draw, I clip to getClipPath, draw the bitmap, then call saveLayer and draw clipPath with clipPaint. The clip paint is probably a DST_IN mask, and it composites against whatever is in the current layer. Because the layer is opened after the bitmap, that layer is empty, so the mask has nothing to act on. The layer is also never restored. I'll open the layer before drawing the bitmap, keep the count it returns, and call restoreToCount after the path so the masked result is composited back. Keeping the layer bounds at the measured size is fine.

In onTouchEvent, every ACTION_POINTER_DOWN recomputes startDistance and previousAngle. pointerDistance and pointerAngle probably only look at two pointers, so a third finger resets the gesture baseline. I'll recompute only when getPointerCount is exactly 2 and still increment pointerCount in every case. A test should check that a third finger leaves startDistance unchanged and that the masked pixels outside the path come out transparent.